The activity-result launchers that UseRingtoneActivity owns go through a class named LoadingBinding, kept in a "binding" package, and exposed as playerHelper and playerHelperAlt. None of these names says what the object does, so callers that pick a contact or request permissions are hard to follow. The names should reflect their actual roles, and callers should not need casts on the launcher.

LoadingBinding registers a launcher on its ActivityResultCaller and forwards each result to whatever Function1 sits in its callback field. That field is read when the result arrives, so every caller assigns callback right before calling launch. UseRingtoneActivity holds two of these. One uses StartActivityForResult, and RingtoneSetter's contact picker and WriteSettingsCallback's write-settings screen use it. The other uses RequestMultiplePermissions, and WriteSettingsCallback and ConfigHelper use it. The names "playerHelper" and "Loading" suggest media playback, which hides this purpose. I'm renaming the class to ActivityResultHelper and moving it into the app's own package. The fields become activityResultHelper and permissionHelper so each one names its contract.

This is a pure rename and move. The mechanism stays the same, so I'm not turning callbacks into per-launch arguments. The launcher field is already declared as ActivityResultLauncher, which makes the casts at the call sites redundant, so I'm removing them. I also need to update every import and field reference. Call sites still set callback before launching, and that order has to stay. A test should check that the contact-picker result reaches ContactRingtoneCallback and that permission results reach AllGrantedCallback, just as they did before the rename.